The viewer activity calls the action bar and fragment manager through short, unreadable member names such as D().x(...), n0("VIEWER") and s().r(...).i(). It is hard to tell what any of it does, and it does not line up with the names used elsewhere. The viewer should use the standard, readable toolbar and fragment calls instead. Its helper calls and the full-view screen it launches should match the names the sibling viewer screens now use. The code has to build against those shared pieces, and the title, fragment, back and full-view behaviour must stay exactly as it is.

Today this activity does all its action bar work through D(): D().k() reads the title, D().x(...) sets it, and M(toolbar) installs the toolbar. Fragment lookups go through n0(tag), and the fragment list comes from A0(). Transactions are chains like s().r(container, fragment, tag).g("VIEWER").i(), or s().p(viewer).i() followed by e1(). It is unclear what these names mean on their own. From the arguments and how the results are used, they read as getSupportActionBar, getTitle, setTitle, setSupportActionBar, findFragmentByTag, getFragments, beginTransaction, replace, addToBackStack, commit, remove and popBackStack. The neighbouring viewer screens are moving to those same readable calls: the detail activity and the part fragment.

I want a one-for-one swap and no change in behaviour. It would be tempting to tidy up while I'm here, for example by caching the viewer fragment or routing every title update through setToolbarTitle. I'm not doing that, because the title and fragment paths have subtle ordering. setToolbarTitle clears the action bar title and writes into a custom title view, and only falls back to the action bar title on a NullPointerException. The rename dialog reads the old title inside a NullPointerException catch. Merging any of these would change what the user sees. So each call keeps its spot and its arguments; only the name becomes readable.

The fragment tags are the part I must not get wrong. The select fragment is added with replace under "VIEWER_SELECT" and pushed to the back stack named "VIEWER". handleBackPressed keeps the last fragment whose tag starts with "VIEWER". When that tag is not exactly "VIEWER", it removes the fragment, commits, pops the back stack, and catches IllegalStateException. The initial viewer is still added only when initPending is set or findFragmentByTag("VIEWER") returns null. The phone guide text still switches on whether "VIEWER_SELECT_PART" exists. The tap-to-rename path calls isVisible() on the looked-up fragment without a null check. I'm keeping that line exactly as it is here, but it should get a separate look.

A few shared helpers need to follow the names the other files use. The full-view intent now targets SkinShareActivity, matching what the viewer fragment launches, with the same FULL_VIEW_FROM, FULL_VIEW_MODEL and FULL_VIEW_BYTE extras. The avatar load calls FileUtils.loadResizedImage. The overwrite prompt in the save-as flow calls Dialogs.showConfirmWithCancel with the same listeners, so tapping overwrite still saves and reopens, and the other button still returns to the save-as dialog. I still need to confirm that those helpers exist with matching signatures, and that the share activity is declared in the manifest and reads the same extras. Any other callers of the old helper names probably need the same update.

Null handling stays where it already is. setToolbarTitle checks getSupportActionBar() for null before both of its title writes. The rename path catches NullPointerException around the title read. The delete listener, the async skin-info callback and the post-save title update call getSupportActionBar() directly, just as D() was called directly before. I'm leaving that as it is.

For testing, the build must pass, and then I'll walk the real flows. Opening the viewer should show the viewer title, and loading a shared skin should replace it with the skin's name and load the avatar. A rename should update the visible title. Entering select mode and pressing back should pop back to the plain viewer. Full view should open the share screen with the skin bytes for wardrobe items, or the bitmap bytes otherwise. Saving over an existing name should show the overwrite prompt with both choices. Set-as-default, export, and the post-permission retry should all still find the "VIEWER" fragment.